The RMB-to-Chinese-words converter gets two kinds of amount wrong. Amounts that round up at the fen, such as 1.999, end up with a fraction worth 100 fen instead of carrying into the next yuan. Amounts with several non-zero digits in the 万 (or 亿) group repeat that group character. Fix both so the written amount is correct.

Right now the yuan part comes from casting amount to long, which truncates. The fraction is then taken as Math.round((amount - yuan) * 100). For 1.999 that gives yuan 1 and a fraction of 100, which cannot be written as jiao and fen. The fix is to round the whole amount to fen once, then take yuan as the quotient by 100 and the fraction as the remainder. That makes the carry automatic, and one Math.round still absorbs binary error: 12.34 × 100 rounds to 1234. Negative amounts are already refused before this point.

The second problem is the unit insertion. UNITS[cnt] seems to hold compound units for higher places, probably a place character followed by 万 or 亿. Each non-zero digit inserts its full unit, so 123000 repeats 万. Digits are written from low to high, so when a higher digit of the same group is reached, the lower one has already written the group character. If sb already contains that group character, I insert only the leading place character.

Tests should pin down these cases:
- 123000 gives 壹拾贰万叁仟元整
- 100100 keeps 壹拾万零壹佰元整
- 1.999 gives 贰元整
- 0.5 and 0.05 read correctly
- 1005.34 still reads 壹仟零伍元叁角肆分